Each device test class resets the BLE manager singleton itself, by reaching into its private state. That is duplicated, and any new test class that forgets it starts with a manager left over from an earlier test. Every test should get a fresh BLE manager without each test class arranging it.

Right now DeviceTabsTest and DeviceInfoTest each destroy LzBleManager and then null its private static instance field by reflection. DeviceInfoTest does this before each test. DeviceTabsTest does it before and after each test, in the same method that clears WeatherService.liveResult. The code is copied in two places and tied to a private field name. It also depends on each class remembering to do it, because the manager outlives a test's application. I want the reset done once, in a place every test passes through, probably the shared AppTest base or the application's own teardown. I still need to check which of those runs for both classes, including after the last test.

Once that is in place, both per-class resets go. DeviceInfoTest drops its @Before method entirely. DeviceTabsTest keeps its @Before/@After method for the weather alone, renamed noWeather. It no longer needs throws Exception, since no reflection is left in it. A test should pin down that two tests run in a row each see a new manager instance and not one that was destroyed.